The phone-start harness can tap views, go back, go home and wait, but it cannot relaunch the app the way a user does by tapping its icon on the home screen again. I want a step for this so I can check what the app shows on a re-launch from the launcher, for example after pressing home.

Today the step loop in PhoneStart handles widget taps itself when a step starts with the widget prefix. Every other step goes to device.step, which understands view ids, texts, "back", "home", "wait:ms" and similar. None of these starts the launcher activity again, so "home" followed by a return to the app cannot be reproduced. A launcher tap sends an ACTION_MAIN intent with CATEGORY_LAUNCHER to the app's launcher activity. I can build that intent here with setClass(app, LauncherActivity.class) and hand it to device.launch, which the harness probably already uses for the first start.

I'll match the exact step "icon" in PhoneStart rather than add it inside device.step. That keeps the launcher-specific intent next to the widget handling, which is also a home-screen action. The class javadoc listing the step vocabulary needs "icon" added. Whether device.launch settles the UI afterwards, the way the widget branch calls device.settle, still needs a look. A run of steps like "home,icon" should show the app resumed in the state it was left in, and that is what the check should pin down.